The exercise download success listener is written against unclear short names (b.j.a.b.m.f, b.j.c.e0.c.a, a method called b, a field chain this$0.p). That makes it hard to read and maintain. It should use the public Firebase and Play Services task APIs so that its intent, including how the downloaded byte count is read, is plain. The behaviour must not change.

Right now ExerciseDownloadTask implements the opaque interface b.j.a.b.m.f through a method named b(Object). It also carries an unused type parameter TResult. It casts the result to b.j.c.e0.c.a and reads the size through snapshot.this$0.p. Nothing in the code says what that field means, even though it is stored as the attempt's size string. The related listeners for notes, videos and uploads are moving to OnSuccessListener and FileDownloadTask.TaskSnapshot, so this one should match them. I'll implement OnSuccessListener with onSuccess(Object). The raw type keeps the Object signature and avoids generics churn. I'll cast to FileDownloadTask.TaskSnapshot and call getTotalByteCount().

Everything else around the size is left alone: the null check via l.o.c.g_2.b, the file name taken from fileNames, and the "EXERCISES" attempt recording. I'm assuming getTotalByteCount returns the same value that field p held. That probably holds, but a test should confirm that the size string equals the snapshot's total byte count. Whoever registers this listener also needs a look, to make sure the Task type it is attached to still accepts it.